AnimatedVisibilityLambda shows the bottom-bar label, and it cannot resolve its label style or its call to the Material 3 Text composable today. The label should come from the theme's typography and render through Text as the real Material 3 1.3.1 library exposes it. That way the animated navigation label compiles and draws as intended.

This file already holds small adapters such as TypeScale and ShapeSet, which wraps five CornerBasedShape values into a Shapes. Nothing in it yet gives the lambda what it now needs. The lambda is moving to real androidx types and consumes a CompositionLocal whose value it casts to Typography, reading getLabelMedium() from it. It also calls a TextKt.Text entry point with the lowered argument list. The local behind LocalTypography is internal, so I obtain it through ComposeInternals.localTypography() and expose it as TextStyleLocals.localTextStyle, typed CompositionLocal<Typography>.

For Text I forward a vararg to ComposeInternals.call on androidx.compose.material3.TextKt, method "Text--4IGK_g", rather than writing a typed Kotlin signature. The mangled name and its 21 parameters belong to 1.3.1, so the call site must pass exactly that shape. A test should check that the local resolves to a Typography, that labelMedium comes back, and that Text receives all 21 arguments without a reflection mismatch.